Tidy two spots in the InitRelAcctRecord initialization logic without changing behaviour. One comment mixes Chinese and English in a single line. The prefix-account lookup loop keeps a redundant nullable temporary where a direct membership check would be clearer. Readers should follow both passages more easily.

The comment above the verify-entry lookup reads "科目取公允的值来源, from the verify entry of this flex field's group". That one line blends two languages into one sentence, so it reads awkwardly. I'll keep the Chinese label on its own line and put the English explanation on a second line. The statement that follows it stays exactly as it is.

In the loop that builds `parentNum` from `acctNums`, the code sets `prefixAcctNum` to `parentNum` when `acctLongNumRange` contains it, otherwise to null. It then checks `Objects.nonNull` on that value. This is just an indirect form of the `contains` check. I'll test `acctLongNumRange.contains(parentNum)` directly and key `rootAcctNumToAcct.computeIfAbsent` on `parentNum`. Behaviour is identical: the first matching prefix wins, the row's id and name go into that bucket, and the loop breaks. The `Objects` import may now be unused here, which still needs a check. Existing tests on root-account grouping should pass without changes. A useful case would be a row whose number matches at both a shorter and a longer prefix, to confirm the shortest one is chosen.